Two guarantees around incomplete Paperless settings have no tests. If a server address is saved but no token, exporting a scan should fail with the app's "missing configuration" message and send nothing to the server. If the connection check runs with a blank token, it should show the "invalid credentials" message and stop showing as busy. Without tests, a refactor of settings or upload code could quietly send requests without a token or leave the settings screen spinning.

The upload tests already cover the task API client against a fake Paperless server, including the 401 answer for a wrong token. They don't cover the two earlier exits: `ScanViewModel.exportDocument` when the settings are incomplete, and `InputValidationJob` when the token field is blank. I'm not changing production code. I only want to lock in the current behaviour, so the tests have to go through the real view model and the real settings store.

Both paths read settings through `SettingsStore`. That means the keystore-backed storage needs `FakeAndroidKeyStore.install()` before each test and `uninstall()` after it. The data store delegate is cached at class level, so I reset it to null in setup. The name `dataStore$delegate` with its `d` field is an unclear form, but it's the handle I have for clearing that cache. Otherwise state from one test could leak into the next.

In the export test I save only the URL of a `MockWebServer` and call `exportDocument` with the existing `pdf` fixture. The result must be an `UploadError` whose message equals `R.string.error_missing_configuration`. The more important check is that `requestCount` is zero, because that proves nothing reached the network. In the connection-check test I pass a valid-looking URL and a token that is only a space, so whitespace counts as blank rather than as a real value. I start the busy state at true and assert the message and busy flag as one pair: the invalid-credentials string and false. That way a regression in either field fails the test.